Job 34 isn't covered end to end. When a snippet contains a variable such as {{word}}, a user runs it from the Snippets list, fills in a value on the variables screen, picks a host and runs it. What the host receives should be the script with that value filled in, and the run screen should then show the host's result.

Today we only check a plain snippet with no variables run against the loopback server. Nothing shows that the typed value survives the trip through host selection into the command that is actually sent.

The loopback run-on-host test currently proves one path only. A stored 'uptime' snippet is picked from the Snippets list, sent to the 127.0.0.1 host, and the test waits for "'uptime' completed" and "1 of 1 completed" in the compose tree. Then it waits for "Exit code 0" in the ExecuteSnippetFragment list. That flow never passes through the variables screen, so it says nothing about templated snippets. If substitution dropped the value, or the literal {{word}} went to the server, nothing would catch it.

I'll add a second test in the same style rather than extend the first one. Folding variables into the 'uptime' case would hide which step broke. The setup mirrors the existing one: an identity with the loopback user and password, an SshRemoteConfigDBModel on the server's port, linked through SshConfigIdentityDBAdapter, and a host pointing at that config. The snippet is "greet" with body and script structure both set to "echo {{word}}". I set both because I'm not certain which field the variable parser reads. Probably it is the script structure, but that still needs a look.

The UI path goes like this. Click "Snippets" and wait for the list to have more than one child. Tap the last row, then wait for the SnippetVariableSetup fragment to exist and have a view. I then reach into its first child group, set the first field to "sunrise" and click the second child. That assumes the field comes first and the continue button second in that form. If the layout differs, this is the place to adjust. After that I wait for HostSelectionFragment's list, tap the last row, and wait until the parent of "Run snippet" loses its disabled flag.

Before running I tick "Close after run" and wait until a node under its parent reports checked. With that on, the session should end by itself, so the server sees a single well-defined line. The test therefore waits for the server's lines to contain exactly "echo sunrise ; exit". That pins down two things: the value was substituted, with no leftover braces, and the close-after-run suffix is appended after the substituted script. It then waits for "Exit code 0" in ExecuteSnippetFragment, the same check the first test ends with, so the first test keeps that final await.

A few edge cases matter. The typed value must carry through the host picker instead of being reset when the fragment changes. "Run snippet" must not send anything until a host is chosen, which is why I wait on the disabled flag rather than clicking at once. If the run path currently sends the raw template or loses the value, the production side will need fixing too. I'll confirm that by running the test and will not assume it passes today. I need to import SnippetVariableSetup into the test; the other helpers it uses, like listOf, find and shows, already exist in this class.